The city fields screen does not build against the surrounding code. The fragment declares itself as the wrong kind of listener for the city choice dialog it opens, and its server fields callback does not say what kind of page it receives. It should compile again, and the dialog should be able to return the chosen city to the fragment.

CityFieldsFragment currently implements PagerContract.PagerListener. The fragment opens a city choice dialog, and that dialog probably looks for ChoiceDialogFragment.ChoiceDialogListener on its host and calls back through it. I still need to confirm that. If the dialog does look for that interface, a PagerListener host never receives the chosen city, and the override methods probably don't match any interface. The fix is to implement ChoiceDialogListener rather than add an adapter or a second interface. The fragment is the only place that handles the choice, so a wrapper would only add indirection. I should check that the existing override signatures match ChoiceDialogListener exactly.

The onGetFields ResultCallback declares its result as a raw Paged?. Paged is probably generic now, and the code reads the user's city field (a FieldDto) out of the items, so I type it as Paged<FieldDto>?. That lets the compiler check each item. The null-listener early return stays as it is. A test should choose a city in the dialog, check that the fragment receives it, and check that the fields page arrives typed as FieldDto.